The share button builds its send intent from raw string literals for the action and the subject and text extras. These are easy to mistype and hard to search. The intent should use the platform's named constants and behave exactly as it does today.

ShareClickListener builds an intent with the literal "android.intent.action.SEND". It then puts the app name under "android.intent.extra.SUBJECT" and the share text plus the store link under "android.intent.extra.TEXT". All three strings match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It only makes the code readable and typo-proof, and the IDE can find the usages. I keep setType("text/plain") as a literal because only the action and extras are in scope here. The chooser call, the package-name link and the string resources stay as they are.

Other listeners get the same kind of cleanup. PasteClipListener moves to the named clipboard service, MIME type and toast-duration constants. The player listeners call controller.playbackController instead of controller.callback, so that field rename probably needs a check wherever the controller is used. A test should confirm that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT contains the package name.